Every Robolectric test class in the plug-in's suite repeats the same boilerplate. Each one builds a HostFixture with the literal "1001" in setUp and stops it in tearDown. We want the host's lifecycle handled in one place so tests can't forget cleanup and stop duplicating it.

Today ViewRulesTest, like its siblings, keeps a mutable HostFixture field. It constructs the fixture with "1001" in a @Before method and calls host.stop() in an @After method. If a class forgets the @After, or something throws between construction and the end of setUp, the host probably leaks into the next test. HostFixture already owns both start and stop, so I'm turning it into a JUnit rule. Each class then declares it as a public final @Rule field with a no-arg constructor. The "1001" default and the stop call move inside the fixture, probably into its before/after hooks.

Rules run around @Before, so classes like OtherPagesTest can still call host.open in setUp. ViewRulesTest keeps @Before only to build its Activity, which now happens with the host already up. Classes left with no other @Before or @After drop those imports. HostFixture itself needs updating, and every test class should be checked so none still calls the old constructor. The existing tests passing unchanged is the real check.